Each string-reversal helper in NumberUtils builds the reversed string twice and throws away the second copy. That wastes an allocation and a full pass over the input on every call, and readers are left wondering what the extra copy is for. Each helper should do the work once and return the same result as now.

In reverseStringFirst, reverseStringThird, reverseStringFourth and the commented method above them, the code builds `rev` through `new StringBuilder(data).reverse().toString()`. It then builds an identical `check` that nothing ever reads. Only `rev` is returned, so `check` costs a builder, a reversal and a String for no effect. The same pattern turns up in the sibling utility classes, so I'm dropping the dead local in each of those as well and leaving the kept expression alone.

I'm deleting `check` and not folding everything into a bare `return new StringBuilder(data).reverse().toString()`. That keeps the edit minimal and leaves the explanatory comment next to the line it describes. Behaviour stays the same. A null `data` still throws from the first StringBuilder constructor, an empty string still gives an empty string, and surrogate pairs still stay in order. Tests should pin down ordinary reversal, the empty input, the NullPointerException on null, and a string that contains a supplementary character.